With PagPark, the account screen's "Extrato do estacionamento" (parking statement) button currently opens the parking entry screen, not the statement. Users who tap it expect to see their parking statement. The button should open the statement screen, and the test should check this.

The test for job 5 taps "Extrato do estacionamento" on the account screen. It then asserts that the started activity is FrameworkEstacionamentoFragmentActivity, which is the parking flow. The cause is in p_2, the listener for the account request that starts a parking payment. After saving CustomerData, it always calls gateway.onCouponIssued with false. So the provider cannot tell the statement button's flow apart from a normal parking entry, and it always opens the parking screens. The statement flow is the one started with finishOnError, so I pass finishOnError through instead of the hard-coded false. That reuses a flag the listener already carries and does not need a new parameter. I still need to check that the PagPark provider's onCouponIssued treats that argument as "open the statement". I also need to check that other providers do not misread it.

I update the class comment in p_2, since for a flow started with finishOnError the provider now opens the statement. In the test, I assert on the class name "br.com.ralratro.mbframeworkestacionamento.ExtratoNeposActivity". I use the string rather than a class reference, probably because that class is not reachable from the test. I also fix the Javadoc so it says the button opens the statement. The test method name still mentions opening the parking, so it may be worth renaming.